This message class, and its sibling message classes, sit on top of a base class whose name (getWorkOrderAcknowledgeUseCase) says nothing about what it is, and they call its hooks under equally unclear names. Anyone reading or maintaining these types cannot tell that they are ordinary protobuf-lite messages. They should extend the standard protobuf-lite message base and use its real hook and registration names, behaving exactly as before, so the code is readable and works with the standard runtime without an extra layer in between.

Right now the class extends getWorkOrderAcknowledgeUseCase. It registers its default instance through that base's static RemoteActionCompatParcelizer in the static block, and overrides MediaBrowserCompatCustomActionResultReceiver(int, Object, Object) as its per-operation dispatcher. That method subtracts 1 from the int code. Then 0 returns (byte)1, 2 returns the message info built through IconCompatParcelizer(INSTANCE, "", objects), and a further branch returns a new instance. That is the shape of protobuf-lite's registerDefaultInstance, dynamicMethod and newMessageInfo, only under names that hide it.

I'm switching the superclass to com.google.protobuf.GeneratedMessageLite and renaming the three calls to match. The dispatcher now takes GeneratedMessageLite.MethodToInvoke. Rather than rewriting the branch tree, I set i = method.ordinal() so every comparison stays intact. That only holds if the enum's ordinal equals the old operation code minus one, which I still need to check against the MethodToInvoke order. AdUnitConfig compares against one-based codes, so there I use ordinal() + 1 instead. The siblings 72, 73, 79 and 81 get the same treatment as this class. The objects arrays and the "" info strings stay exactly as they are.

Other code may still call the old names, for example a builder created through BackEventCompat, which AdUnitConfig now gets from createBuilder. Those call sites probably need a look. A test should check that the default instance is registered. It should also check that the initialized-state request returns 1, the message-info request returns a usable schema, and the new-instance request returns a fresh object. A serialize-then-parse round trip should give the same fields as before.